Many activities have a private helper named onEditClick, but none of them handles an edit click. In this location screen it opens the newbie guide. The misleading name makes callers hard to read. Each helper should be named for what it does, with behaviour unchanged.

In this activity, onEditClick sets the guide session flag to "1" and then builds the NewbieGuide overlay labelled "guide1" with alwaysShow(true). It has two callers. One is the startup path when showRelocate is true and AppSession.getGuide() is not "1". The other is the rc_que case in the click handler. Nothing about it concerns editing. The name appears to be reused across many activities where it means binding views, setting up a date picker, registering pay listeners or hiding the keyboard. A rename per file is the right fix, not a shared base method, because the bodies have nothing in common.

I'll call this one showGuide. I'll update both call sites and the comment that explains the auto-show-once behaviour, since that comment names the method. The flag is set before the guide is built, and that order stays the same. A test should check that the guide auto-shows only when the flag is not "1", and that tapping rc_que still reopens it.